The reader-side test suite for the backend replacement covers likes and comments (J13), but nothing checks the blog detail journey (J12). We need to confirm two things. First, opening a post shows its detail, including its text. Second, opening a post whose author has since deleted their account shows the app's "no data" page instead of crashing or leaving a blank screen. This matters because the replacement backend has to keep behaving like the real one when authors disappear. A regression here would only surface when a real user deletes their account.

Right now the test class runs under Robolectric and talks to a `Backend` fake. It sets up a logged-in reader and a post whose id is kept in `blogId`. Its tests call API-level operations such as agreeing and commenting, and they drive coroutines by idling the main looper in 20 ms steps until the job completes. It never launches an activity or renders UI, so the detail screen is not exercised at all.

J12 is about what the reader sees, so the test has to launch `MainActivity` and look at the composed tree. I plan to use `createEmptyComposeRule` together with `ActivityScenario.launch` and not `createAndroidComposeRule`. That way I can build the launch intent myself and scope the scenario with `use` inside the test body. The app probably relies on androidx startup initializers. Robolectric does not run the `InitializationProvider` on its own, so a rule ordered ahead of the compose rule sets that provider up under the authority `com.zalnelix.androidx-startup`. That authority needs a check against the manifest. For navigation I will post `UiEvent.PageRouterOps` with a `BlogDetailParam` through `CacheCleaner`, which seems to be the app's event bus. That follows the route a tap would take and avoids reaching into private navigation state.

For the deleted-author case I create a second user, add a post for them, then drop the user. This needs `Backend` to offer `newUser`, `addPost` and `dropUser`; if any are missing they have to be added alongside this test. The assertion for the live post waits for the text "第一篇", which is presumably the setup post's content and needs confirming. For the gone post it waits for the string resource `no_data_content`. I read that through the application context instead of hard-coding it, so translation changes do not break the test.

Both checks use `waitUntil` with a 10 second bound. Loading is asynchronous, and the main looper may need pumping. If the compose rule does not advance the Robolectric looper by itself, the wait could hang, so I will check that. I am also opening the second detail on top of the first without going back. The test should pin that the deleted-author page really appears for that id, and not just that some "no data" text exists anywhere on screen.